When the Unity host example reports its failures, every failure is printed with its test header and a full stack trace. That includes failed script steps, which were already reported where they happened, and script mistakes. The output is noisy and buries the useful message. Failed assertions and script errors should print only their message. Anything unexpected should keep the full trace.

Right now the loop over result.getFailures() prints "FAILED " plus getTestHeader() and then getTrace() for every failure, whatever its kind. A failed step has already been printed where it happened, and the ScriptPlayer's own failure report is becoming trimmed in the same spirit. So a second full trace here for an AssertionError just repeats what the reader has seen. A script mistake, the ScriptError type, carries its line in the message, so its trace adds nothing useful. For those two cases I'll print only "FAILED " plus getMessage(). Everything else keeps the header and trace, because an unexpected exception still needs it.

I match ScriptError by its simple class name instead of instanceof. That probably avoids a compile-time dependency on where that type lives, though I should check. This depends on getException() never being null for a JUnit Failure, which holds for JUnitCore results. The ok check and the summary line stay as they are. A test should pin down that an AssertionError prints a single line with no trace, and that a RuntimeException still prints the header and the trace.